The image upload in the sell/buy posting screen treats the server's reply as a plain list of strings. The upload response actually describes each uploaded image as a structured record. The response wrapper is also gaining a second type parameter. Because of this, the presenter's callbacks no longer match the model's signatures. The presenter should hand the view typed image records alongside the echoed video id, so the posting flow builds and shows uploaded images correctly again.

Right now `updateImage` in `PostSellOrBuyPresenter` registers an `OnRequestCallback<BaseBean<List<String>>>`. It pulls `List<String>` out of `getData()` and passes it to `postupdateImagesSuccess` together with the `videoid`, which is only echoed and never uploaded. `updateVideo` does the same thing with `BaseBean<UpdateVideoBean>`. `BaseBean` now takes two type arguments, and image uploads come back as `UpdateImageBean` entries. So both callbacks need `BaseBean<..., ?>`, and the image path needs `List<UpdateImageBean>`.

I am using a wildcard for the second parameter rather than naming a concrete type. This presenter only reads `getData()`, so it has no reason to commit to whatever the second parameter carries. The sibling presenters, `PostIllnessEventPresenter` and `PostIllnessEventNormalPresenter`, take the same approach, which keeps the three consistent.

Several things have to move together with this. The model's `upImages`/`upVideo` signatures need to match. The view interface's `postupdateImagesSuccess` must accept `List<UpdateImageBean>`. The activity implementing it probably builds an image string from the list, and that code needs a look, since it used to join plain strings. A null `data` still goes through unchecked, as before.

A test should check that a successful image response delivers the typed list and the same `videoid` to the view. It should also check that the video response still reaches `postupdateVideoSuccess` unchanged.